When I search for a place on the radius search screen and come back to the map, the map page doesn't reliably show the new result. The stations, the radius label and the search bar can stay stale, because the result arrives while the map's view is gone. Separately, tapping the favourite star in the map's search bar does nothing, so the current search can't be saved as a favourite from there. I want the returning map to always show the latest search, and the star to favourite or unfavourite it.

Right now MapFragment subscribes to viewModel.searchResultObserver in onCreate, alongside the location subscription, and the existing comment already admits that onSearchResultUpdated touches views and the map before they may exist. Searching from the search screen replaces the map fragment's view. The single onCreate subscription outlives that view. So a result that arrives in between either hits views that are gone, or is consumed before the new view exists. When onViewCreated runs again, nothing pushes the latest result into the fresh searchView, map and labels.

I'll move the search-result subscription into onViewCreated, after the views are looked up. The observer probably replays its latest value to new subscribers, so each new view receives the current result on its own. Because onViewCreated can run several times in one fragment lifetime, I dispose any previous searchResultDisposable before subscribing again, so there are never two live subscriptions updating the UI twice. The location subscription stays in onCreate. I'm not changing it here, and its comment is reworded to cover only that subscription. I still need to check whether onDestroy, or an onDestroyView, should also dispose the search subscription.

For the star, searchView.onFavoriteClicked currently does nothing. The comment says favourites go through the floating action button. I'll wire it to toggleFavorite(), which needs to know which search is current. So onSearchResultUpdated should store the result on the fragment's searchResult field, as well as handing it to searchView. Tests should search a place from the search screen and assert that the returning map's radius label reads the new place and radius. They should also cover tapping a recent search, and check that the star toggles the favourite that appears in the favourites list.